In RateDialog, the local variable names in the rate-text and typeface helpers are misleading. A single app name is stored as "appNames", and the formatted title string is stored as "appName". Rename them so they say what they hold, with behavior left exactly as it is now.

In setRateText, PackageAppNames.getAppName returns one name for the current package, but the result goes into a variable called appNames. The formatted string from rate_good_review, which is the dialog's title text, goes into a variable called appName. A reader could easily mistake the title for the raw name. setTypeface repeats the plural appNames for the same single value before comparing it with "vlogu".

I'll rename the lookup result to appName in both methods and call the formatted string title. This is purely local, so nothing outside these two methods needs to change. The calls, the format string, the case-insensitive "vlogu" check and the setText and setTypeface targets all stay the same. I'll keep the two separate lookups rather than sharing one value, so the change stays a rename only.

No new test is needed. Any existing check that the dialog shows the formatted title, and applies TextFont only for vlogu, should still pass.